Push broadcasts that fail during handling in JpushReceiver vanish without a trace. Any exception, such as a missing extra or a parse error, is swallowed silently. Failures should still not crash the app, but they should be logged so problems with incoming pushes can be diagnosed.

Right now onReceive wraps all of its handling in a try block whose catch (Exception e) is empty. The method logs the action and extras with LogUtil.i when it starts, so a failure partway through leaves only that first line. After it there is nothing: no stack trace and no hint about which branch failed. The comment above the try says this outright. Catching broadly in a BroadcastReceiver is reasonable, because an uncaught exception would take down the process. So I want to keep the catch and give up only the silence.

The smallest fix is one call to LogUtil.showError(e) inside the catch. It reuses the project's existing logging helper and doesn't add a direct Log call. The control flow stays the same: handling still stops at the first exception and nothing is rethrown. I'll also update the comment so it says exceptions are logged. A test should feed in an intent whose extras make parsing throw, then check that onReceive returns normally and that an error is logged.